The project is moving off the old Android Support Library and the pre-AndroidX data binding packages and onto AndroidX. The binding class for the passenger card on the booking details screen still imports `android.databinding` and `android.support.v7.widget.CardView`, and it calls `android.databinding.adapters.TextViewBindingAdapter`. Once the build depends only on the AndroidX artifacts, those references no longer resolve, so the class fails to compile and blocks the migration. The class needs to reference the AndroidX equivalents, with no change to how the passenger card binds its text, avatar image and click listener.

Right now `ViewItemMyBookingDetailsPassengerCardBinding` extends `ViewDataBinding` and pulls `DataBindingComponent`, `DataBindingUtil`, `ObservableField` and `ViewDataBinding` from `android.databinding`. It pulls `CardView` from `android.support.v7.widget`. In `executeBindings` the dirty-flag branches push values into the views. Under `0x60` it sets the card's click listener and the birth date text. It sets the avatar resource under `0x64`, and under `0x61`, `0x70`, `0x62` and `0x68` it sets the header, name, passport and passport-number text. Every text write goes through the fully qualified `android.databinding.adapters.TextViewBindingAdapter.setText`. Those names belong to the legacy artifacts, which is why the class breaks once AndroidX replaces them.

The fix is a package rename and nothing else. The data binding types move to `androidx.databinding`, the adapter call moves to `androidx.databinding.adapters.TextViewBindingAdapter`, and `CardView` moves to `androidx.cardview.widget`. The class names and method signatures are the same, so the dirty-flag masks, the order of the writes and the listener wiring all stay exactly as they are. The fully qualified adapter calls need the same treatment as the imports, because no import covers them. If I only swapped the imports, those five `setText` calls would still point at the old package. I keep them fully qualified rather than adding an import, to match the existing style.

The same rename applies to the sibling binding classes in `ru.selderex.databinding`: the contacts card, title, charity found and ticket numbers bindings. Some of those also reference `ObservableField` or the `CardView` cast inline, or use support annotations, which become `androidx.annotation`. Layout XML that names the support `CardView`, and the Gradle dependencies, probably need updating too. I should then search the whole project for any remaining `android.databinding` or `android.support` references. A test should confirm that the module compiles against AndroidX only. It should also confirm that setting a view model and executing pending bindings still fills in all five text fields and the avatar, and attaches the click listener to the card.